When the coroutine calling `getFollowersSafely` is cancelled, the cancellation is caught and turned into a `Resource.Error` instead of stopping the coroutine. Cancellation should propagate normally so structured concurrency works. Failures should still come back as error resources, and the function's contract comment should reflect this.

Right now `getFollowersSafely` wraps the Retrofit call in a try expression whose final branch catches `Exception` broadly. It logs at DEBUG and returns an error resource. Since `CancellationException` is an `Exception`, a cancelled scope gets swallowed here. The caller then receives an error value and keeps running instead of unwinding. It may also report a spurious failure to the UI. The earlier `IOException` branch is specific and probably doesn't match cancellation, so the generic branch is the real culprit.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed just before the generic `Exception` branch so it takes precedence. I prefer this to checking the exception type inside the generic branch, because it keeps each branch single-purpose. I'll update the KDoc so its "never throws" carves out coroutine cancellation. A test should cancel a job during a suspended API call and assert that the job ends cancelled rather than getting a `Resource.Error`. Other safe-call helpers probably share the same pattern and need a look.